After a user's app rating is cleared, the app still treats the rating as set once it starts again. The old value comes back and the rate prompt logic acts as if the user had rated. Clearing a rating should hold across restarts.

The test seeds the default shared preferences with KEY_APP_RATE set to 4 and checks that a fresh AppPreferencesRepository reads back an appRate of 4. It then calls clearAppRate and builds a second repository on the same context. That second instance should report isAppRateSet as false. I expect this to fail right now. clearAppRate probably resets only an in-memory field, or writes the cleared state in a form that isAppRateSet does not read as "unset", so a new instance loads the stale 4 again.

I'm building a new repository instead of asking the same one again on purpose. A cached value would hide the bug in that case, and the restart is the part users hit. Seeding through PreferenceManager rather than a setter ties the test to the real stored key. Any fix in clearAppRate, most likely removing the key or writing a sentinel that isAppRateSet understands, should be checked against how isAppRateSet is defined.